The search's local-source switches are only exercised by writing to stored preferences directly. No test proves that a user can turn off a source, such as the calculator or apps, from the settings screen opened through the launcher's toolbar, and then see that source drop out of search results.

Today aSwitchedOffSourceListsNothing opens SearchActivity and then commits false for KEY_CALCULATOR and KEY_APP straight into SearchPreferences.preferences. That only shows that SearchPreferences honours its stored flags. It says nothing about whether the settings screen offers those switches, or whether the toolbar reaches that screen at all. Now that SettingsActivity inflates R.xml.preferences and ShortcutMainActivity's menu starts it, the test should go through that real path. I'll use SettingsActivityTest.openSettings(), which launches the main activity, performs the settings menu item and returns the started screen. Then I tap the "Calculator" and "Apps" entries and finish it.

I can't keep opening search first, because taps made after SearchActivity exists prove less about what the stored values end up being. So search opens only after settings closes. One subtlety is that each test gets a fresh Application while SearchPreferences holds the first one's preferences. The listener that openSettings registers hands each stored change on, so the assertions about "5" and the zebra app are still checked against what the user actually switched.